The API-level checks in the text bounds measurer compare Build.VERSION.SDK_INT against a bare 29. Other version gates in the codebase use the same raw numbers. This hides which platform release the check means and makes it easy to mistype a level. Readers should see the release name, and the runtime behaviour must stay the same.

In TextBoundsMeasurer two branches decide between TextBoundsApi29.getTextBounds, which takes the CharSequence directly, and the older Paint.getTextBounds path that needs text.toString(). One branch is inside the per-segment loop using workingPaint and temp, the other is the final call that fills bounds2. Both compare SDK_INT to the literal 29. I want them to use Build.VERSION_CODES.Q instead, which is the named constant for API 29. The comparison stays >= and the branches stay unchanged, so devices on exactly 29 still take the new path. The API 28 and older fallback still converts to a String.

The same cleanup goes into other files. These include the N_MR1 gate for shortcut cleanup and the content capture checks in TaskDispatcher, and probably other places. I keep the existing comments because they still describe the gate correctly. Tests need no new behaviour. At most they should confirm the measured bounds on API 29 and on a lower level are the same as before.